When a person taps a push notification for an accepted job, the job preview opens. Closing it leaves the main person screen stuck on its preview/loading layout with no tabs. Closing the preview should return to the normal main screen with its tabs.

In MainPersonActivity, when isFromNotification is set, the getSingleJobPostLiveData observer only switches to the tab layout on error. On success it runs setBadgeTab and setJobFragment, which hands off to GeneralJobPreviewActivity. The activity underneath stays on the preview layout, so backing out of the preview shows a blank screen. The fix is to call startPersonNewActivity on success too, before setBadgeTab and setJobFragment, so the preview opens over the tabs. I'm not adding a separate handler in onResume, since the observer already owns this transition.

Setting up the tabs on success makes setBadgeTab matter more. onStart registers the getPersonLIveDate and readNotificationLiveData observers again on every start. After a stop and restart, each emission would run setBadgeTab and getPearson once for every registration. I'll add a startObserversAdded flag so they are registered only once. In the notification test I'll keep the MainPersonActivity returned by open and check that its activityMainPearsonTabLayout has 4 tabs. That pins down that the tabs are built behind the preview.